ExpenditureChoseTextView reads its LableTexStudent attributes by hard-coded array positions such as 4, 5, 7, 8, 2 and 3. These numbers only work while the styleable keeps its current attribute order. If anyone reorders or adds entries, the title, colours, style and flags quietly pick up the wrong values. The view should read each attribute by what it is, so that attribute order does not matter.

Right now ExpenditureChoseTextView calls obtainStyledAttributes with R.styleable.LableTexStudent and then reads by raw index. It gets title from 4, the label colour from 5, the text colour from 7, the font style from 8, isClick from 2 and hideLine from 3. Nothing checks that these positions match the styleable. The generated R.styleable.LableTexStudent_* constants give the correct index for each attribute. So I use lableTitle, lableTitleColor, rightTextColor, titleStyle, hideArrow and hideLine in place of the literals. I keep the same default colours, color_666666 and color_333333, and the same false defaults. One alternative is a comment saying the indices must follow declaration order, as BudgetChoseTextView has. That still breaks silently, so I drop that comment there too.

EditTextView, BudgetChoseTextView, ChoseTextView and ChoseTextViewOnBack use the same pattern and need the same fix. EditTextView also reads index 0, which should become editHint. Behaviour should not change, on the assumption that the current indices already line up. I should still confirm that each constant equals the old number. A useful test inflates the view with known attribute values and checks that the title, colours, bold style and line visibility all match.